After the account deletion is confirmed and the server reports success, the app should land on the login screen. Today it does not: the pages close and the user data is cleared, but login never appears. The user should be left on a clean login screen with no logged-in pages behind it.

In SureCancellationActivity, the success branch only runs when data.code==1. It calls AppManager.getAppManager().finishAllActivity(), then AccountManger.getInstance().clearUserInfo(), and only then openActivity(LoginActivity.class). finishAllActivity probably finishes this activity as well. Once a page is finishing, a start request from it is ignored, so login never opens and the user ends up with nothing on screen. I could start login with a task-clearing intent flag instead. But that would bypass the AppManager stack, and probably skip whatever bookkeeping that stack does.

The simpler fix is to call openActivity(LoginActivity.class) first, while this page is still alive, and then close everything and clear the user info. The login page is created after this synchronous code runs. By then the activities that existed when finishAllActivity ran are already finishing, so login should survive. I still need to check whether finishAllActivity could catch the newly started login page if it is tracked too early. The comment should explain why the order matters. A test should confirm two things after a successful deletion, a LoginActivity intent was started and the user is no longer logged in, and a third for any other code: it leaves the user on this screen.